When Close Project shows the Save Managers dialog and the user dismisses it with the window's title-bar close button, the project should stay open and unsaved managers should keep their changes. Only OK should let the close continue. Today, closing the window is not reliably treated as a cancel, so the close can go ahead and edits can be lost.

The Save Managers dialog is modal. Its show path calls setVisible(true) and blocks until OK or Cancel hides it. The caller then reads isCanceled() to decide whether to go on closing the project. The Cancel button probably sets _canceled. Closing the window from the title bar hides it without touching the flag, so isCanceled() reports whatever value was there before, and the close goes ahead. The fix is to set _canceled to true just before setVisible(true). Every way out of the dialog then counts as a cancel unless OK clears the flag. I still need to confirm that the OK handler sets _canceled to false. Presetting the flag is simpler than adding a window listener, and it covers Escape or any other path that hides the dialog.

The test starts Close Project with a modified GeoLabel manager and waits for the dialog. It sends WINDOW_CLOSING to the dialog, then checks three things: isCanceled() is true, the current project is the same instance, and the manager is still modified. At the end it saves the manager so later tests start clean.